The CheckIn screen keeps its date field in a static reference that outlives the view. After the fragment's view is torn down, a date picked in the still-open picker writes into a dead view. The picker should simply do nothing when the date field it belongs to is gone.

Right now tv2 is static so the static DatePickerFragment can reach it. onCreateView reassigns it, but onDestroyView only calls super and leaves the reference alone. A date chosen after the view is destroyed, for example from a picker that survives while the fragment's view does not, therefore lands in a detached TextView. That TextView also keeps the old view tree alive. I'll clear tv2 in onDestroyView and have onDateSet skip setText when it is null.

One edge case matters here. Another CheckIn instance may already have put its own view into tv2. So I only null it when getView().findViewById(tv2.getId()) returns that same object, meaning it still belongs to the view being destroyed. Clearing it blindly would break the newer screen.

Transportation, Laundry, Checkout and AutoRegister follow the same pattern. The Javadoc on tv2 needs updating too.

A test should cover two cases. First, destroy the view, pick a date, and check that nothing is written and nothing crashes. Second, with overlapping instances, check that the newer instance's field still receives the date.